In the TextOptionView constructor, the locals `obtainStyledAttributes` and `string` make the attribute-reading code hard to follow, and the first reads like a method call. Rename them to say what they hold. Behaviour stays exactly the same. This is purely for readability.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes with Styleable.TextOptionView and stores it in a local that is also called obtainStyledAttributes. It does a null check on that local, reads index 0 into a String named string, falls back to "" when the value is null, sets that value on the text view, and then recycles the array. The logic is fine. The names just describe the type or the call that produced each value, not what the value means.

I'll rename the array to typedArray and the string to label, because the comment right above already calls that value the label. I'll leave the literal message passed to Intrinsics.checkNotNullExpressionValue alone, since it describes the expression and not the variable. Both are locals in this constructor, so nothing outside it should need updating. Any test only needs to confirm that the label still defaults to empty and that recycle is still called once.